The code that moves the hour and minute wheel pickers to the current time is hard to read. It stores the found list positions in locals named `pst` and `pst1`, which say nothing about which wheel they drive. The same logic appears in two places with the same opaque names. I want these locals to say plainly that one is the hour wheel's position and the other is the minute wheel's position, so the next person working on the picker can follow it. The pickers, the logs and the stored selection must behave exactly as they do now.

There are two near-identical blocks in `NewTimerPracticeActivity`. Each takes `viewModel.currHourMinute`, cuts out the hour with `substring(0, 2)` and the minute from after the colon, and logs both. If the value is found, it moves `binding.DateHourPicker` or `binding.DateMinutePicker` with `setSelectedItemPosition`. Then it copies the current values into `viewModel.selHour` and `viewModel.selMinute`. The index for the hour wheel goes into `pst` and the index for the minute wheel into `pst1`. Those names say nothing about which wheel each one drives, and the only difference between them is a trailing digit.

I am renaming them to `hourPosition` and `minutePosition` in both blocks. I considered pulling the two blocks into one shared helper, since the duplication is the real smell. But that changes the structure and calls for checking what separates the two call sites. A rename keeps the change small and easy to review. Each local stays scoped inside its own `if`, so the same names can be used in both blocks without a clash.

While reading the hour branch, I notice its guard checks `date_minute_list.contains(currHour)` but then looks up the index in `date_hour_list`. I am not touching that here, because this change is meant to be naming only. It needs its own look, checking what the two lists hold and whether `indexOf` could return -1 into `setSelectedItemPosition`. The comment after the minute branch already says the selection comes from the current time even when the wheel is not moved. That stays as it is, along with the log messages and the `time` string built from `selHour` and `selMinute`.

Nothing outside these methods refers to the locals, so no other file needs to change. There is no new behaviour to test. Any existing checks on the picker, such as that opening it at a given current time sets both wheels and sets `selHour`/`selMinute` to that time, should pass unchanged. A compile plus a quick manual run of both paths is enough.